The test suite repeats the same UI steps in several places. In MainActivityTest and WidgetTest, "open the date picker, set a date, press OK, let the main looper run" and "type the two names, press save" are each spelled out line for line. They are already drifting: the WidgetTest copies need their own imports and their own looper idling. I want each of these user actions written once and shared by both test classes, so a change to the activity's UI only has to be followed in one spot. The tests must keep checking exactly what they check now.

Right now MainActivityTest has a static launch() and a static openPicker(activity) that returns the latest DatePickerDialog from ShadowDialog. Each test still drives the dialog by hand. It calls getDatePicker().updateDate, clicks BUTTON_POSITIVE, then idles the main looper. The save flow is copied in the same way: set text on editText1 and editText2, then click buttonSave. WidgetTest reaches into MainActivityTest for launch() and openPicker() but repeats the rest. That is why it imports DatePickerDialog and EditText.

openPicker and launch are already static and package-visible, and WidgetTest already calls them. So I'll add two more static helpers in MainActivityTest: pickDate(activity, year, month, day) and saveNames(activity, name1, name2). A separate utility class would also work. But following the existing pattern keeps this change small and does not move code that works.

One edge case is the month argument. DatePicker counts months from 0, and WidgetTest passes getMonthValue() - 1 from LocalDate. The helper should pass the month through unchanged and say in its doc comment that months count from 0. Any conversion belongs to the caller. pickDate has to keep the looper idle after the click, because the date listener's effects must settle before the prefs or widgets are read. saveNames does not idle. The widget test after it still idles for 12 hours itself, and MainActivityTest reads the toast and prefs straight away, as it does now. In WidgetTest, the DatePickerDialog and EditText imports become unused and should go. Looper and shadowOf stay, since other code there still uses them. The assertions do not change: "2024/0/31" in Date11, "Сохранено!", and the widget texts all still pin the behaviour.